The section header cannot yet show a profile's metrics or a franchise's "read more". The Section model lacks what those need: which user a profile section belongs to, which ad a franchise section was opened from, and a title that never comes out blank.

Section's Meta holds only remoteid and partnerId, so a profile section has no field for its user. Section also has no field for the ad a franchise was reached through, and callers have to handle a null title themselves. The header is gaining profile metrics, whose taps open magazines, followers and favorites, and a franchise "read more" that opens the section of an id and carries the item's ad along. Both need data that Section does not hold today.

I put userid on Meta, next to the other remote metadata, and not on Section itself. The ad's id, data and franchise section id go on Section as plain public fields, since they belong to the opened instance and not to the feed's metadata. getDisplayTitle falls back to sectionId when title is null. A test should pin down that fallback, and that the ad fields start null on a section opened in any other way.